Across the codebase, dom4j element lists and similar generic results are still wrapped in casts like (List<Element>) or (Element). These casts are redundant now that the APIs return typed results. They clutter the code and trigger warnings. The casts should go and behaviour should stay identical.

In this file, toImportableXml and the fieldGroup conversion loop over casts of object.elements() and fieldGroup.elements() to List<Element>. removeEmptyNodes casts each el.elements().get(i) to Element. These casts probably date from a time when dom4j's elements() returned a raw List. With the typed signatures the project now builds against, they do nothing except add noise and redundant-cast warnings. I'll drop them so the loops use the typed return directly. I won't keep them or add @SuppressWarnings, because that only hides the noise.

Nothing about control flow changes. The backwards walk in removeEmptyNodes, which keeps a detached child from causing its sibling to be skipped, stays exactly as it is. The same cleanup applies in the other mappers and controllers: element(...) casts, Collections.sort, and result lists. Casts that still matter, such as the selectNodes double cast, are left alone. The main check is that everything compiles cleanly. Existing mapper tests round-tripping XML should pass unchanged.